PositionUpdateLambda declares its density and position-state types with unclear names, N0.c_2 and N0.j_2. This hides that they are Compose's Density and IntOffset and keeps the class from matching the rest of the navigation code. The fields should carry the real Compose types.

PositionUpdateLambda is a Function1 that takes LayoutCoordinates. When the coordinates are attached, it reads the absolute position and writes an offset into positionState. The density field, the MutableState element type and the local offset are all typed through N0.c_2 and N0.j_2. Those names say nothing and do not line up with the callers, such as the navigation graph holder, which is moving its pixelOffset to IntOffset. I mean to spell out androidx.compose.ui.unit.Density and androidx.compose.ui.unit.IntOffset in full here rather than add imports or aliases. That keeps the edit to the declarations alone.

The body stays as it is. The j() attached check and the P(0L) call keep their names, and those members should probably get readable names later too. The case where the coordinates are unattached and the packed value is 0 must still yield a zero offset. The code that builds this lambda needs a look so it passes real Density and MutableState<IntOffset> values. A test should check that attached coordinates produce the expected IntOffset in positionState and that unattached ones produce zero.